The fish notes fragment is out of step with the rest of the detail screen. It still uses the old dispose converter and subscribe-proxy types, an outdated package for the notes adapter, a concrete scheduler type for the default dispatcher, and coroutine body classes that the neighbouring handlers no longer use. The fragment should compile and behave like its sibling screens on AutoDispose 2 and RxJava 3. Note clicks must still end with the lifecycle scope of the given event, and setup and callback registration must still run on the main dispatcher and be cancelled with the fragment.

Today the fragment wraps `notesAdapter.itemClicks` with a `DisposeConverter` built from `AndroidLifecycleScopeProvider.from(this, event)`. It applies the converter with `as`, casts the result to `SubscribeProxy`, and subscribes a `LambdaConsumer` that feeds `FishNotesUpdateHandler` kind 1. `initUI` and `registerCallback` each take the lifecycle scope and launch on `CoroutineDispatchers.MAIN` with `CoroutineStart.DEFAULT`. The bodies are `FishNotesInitCoroutine` and `FishNotesLoadCoroutine`. Both methods also store `Dispatchers.getDefault()` in a local typed as `DefaultScheduler`.

The root problem is the dependency move. The activity now imports from `autodispose2`, and in AutoDispose 2 the converter is `AutoDisposeConverter`. With RxJava 3 an Observable is converted through `to(...)`, and the result is an `ObservableSubscribeProxy`. The `dispose.*` imports therefore have to become `autodispose2.AutoDisposeConverter` and `autodispose2.ObservableSubscribeProxy`, and the call has to become `to`. `NotesAdapter` also has to be imported from `app.ui.notes` rather than the bare `notes` package. `Dispatchers.getDefault()` is declared as returning `CoroutineDispatcher`, so typing the local as `CoroutineDispatcher` is the honest type. The `DefaultScheduler` import probably becomes dead, and I need to check that.

For the coroutines I'm following the pattern already used in `FishInfoClickHandler` and `FishNotesUpdateHandler`. The block passed to `BuildersKt.launch` becomes a lambda taking the scope and a continuation. It builds a small runner object and calls `run` on it, casting the continuation to `kotlin.coroutines.Continuation`. `initUI` hands off to `FishSaveContinuation(this)`, and `registerCallback` to `DelayedNotify(function1, this)`. I keep the launch arguments identical so that dispatch, start mode and lifecycle cancellation do not change. I could keep the old dedicated coroutine classes instead, but that would leave this fragment on a different shape from its siblings. I need to confirm that both runner classes exist with those constructors and a `run(Continuation)` method. I also want to check that the runner used in `initUI` really does the setup the old init coroutine did, because its name points at saving.

Some behaviour stays as it is. Each call to the click-subscription method still adds another subscription scoped to its own event, so repeated calls still stack subscriptions. The `checkExpressionValueIsNotNull` message still reads `as`, which is cosmetic. The unused `defaultScheduler` locals remain in both methods. The cast of the proxy is now to `ObservableSubscribeProxy`, so a mismatch would show up as a `ClassCastException` at the cast, before `subscribe` is called. Types in the other detail files move at the same time, including bindings, the view pager type and adapter method names, so the whole package has to build together.

A test should check that a click emitted before the scope's end event reaches handler kind 1, and that one emitted after the end event does not. It should also check that the `initUI` and `registerCallback` work runs on the main dispatcher and is cancelled when the fragment's lifecycle is destroyed. Finally, it should confirm that `function1` is actually invoked through the new runner.